The first time a sound effect is requested, the sound player blocks the calling thread with a fixed 300 ms sleep so the asynchronous SoundPool load can finish first. This stalls the caller, often the UI, and still fails silently if loading takes longer. First-time sounds should play as soon as loading finishes, without blocking.

Right now, when a resourceId is not yet in soundIdMap, the code calls soundPool.load, stores the returned id, and then does Thread.sleep(300) before falling through to the normal play path. SoundPool loads asynchronously, and a play before the load completes does nothing. So the sleep is a guess: it freezes whoever called, and on a slow device the first play can still be silent. A longer sleep or a polling loop would only trade one guess for another. SoundPool already reports when loading is done, so I'd rather react to that.

When the singleton is built, I'll register an OnLoadCompleteListener on instance.soundPool. It skips any nonzero status, reads the current and max STREAM_MUSIC volume from audioManager, computes their ratio, and plays the sampleId at that volume. The first-time branch then returns right after load. Later calls keep the existing play path unchanged. One edge case is that the listener fires for every load. That is fine here, because load only happens on first use. The first-time call also skips whatever the shared path below does, probably logging the message, and that should get a quick look. A test should check that the first call returns without delay and that the sound plays once the load completes.